The second lottery dialog has fallen behind the rest of the app. It still points at the old toast utility, the old API manager and the old share model. It also calls a helper to build the treasure-box bridge params, and it clears a loading state when the page title arrives. The first lottery dialog already uses the current API holder and share models, so the two now diverge, and the second one probably no longer builds. It should use the same services and models as its sibling, so that entering a room, sharing and the lucky-number/treasure-box bridge calls keep working.

Today LotteryDialogFragment2 reaches the backend through ApiManager.getInstance().fetchRoomId() in the static enterRoom. It imports ToastUtils from the common_data toast package. In the H5_ShowShareDialog handler it parses the H5 payload into a ShareData and builds another ShareData from it, using ShareType.INVITE_PRIZE for share_type 1 and NEW_YEAR_SHARE for share_type 2. The sibling LotteryDialogFragment already parses into ShareInfo from the model.share package and reaches the API through ApiHolder. It is being moved to construct a ShareDetailPageModel for the dialog. So the second dialog is the one left on names the rest of the code is moving away from.

The cause is a rename that the other screens have already picked up. The new home for these names appears to be the following. The API entry is ApiHolder.getSharedApi(), with getEntryRoomId() as the room-id call. The toast class lives in common_data.utils. The parsed share payload is ShareInfo, and the object handed to the share dialog is ShareDetailPageModel from model.common. I follow the sibling's exact pattern rather than inventing a local adapter or keeping a shim around ShareData. Keeping both dialogs identical in how they map share_type to ShareType means a later change to the share flow touches both the same way. The constructor arguments stay in the same order: type, content, image URL, title, URL.

The lucky-number attribute needs care. The handler that stores "luckNum" and the case 4 branch that reads it back for CallH5_GetTokenAndHomeIDLuckNum must use the same LifeCycleHelper accessor, so both move to getInstance2(). If only one moved, the read would probably come back null and H5 would get an empty lucky number. The getCurrentActivity() lookup in the share handler stays on getInstance(), because that is the accessor it already uses and nothing here asks me to move it.

Case 15 sends CallH5_TreasureBox. It switches to AwjJsWebHelper.buildLotteryParams with the same isTreasureOpen, homeId and extraParams arguments. I still need to check that the payload shape the H5 side expects is unchanged. In onTitleReceived, hideLoading() is replaced by resetDimAmount(). That is probably the dialog's current way of leaving its waiting state once the page has a title, but I should check what resetDimAmount actually does on BaseDialog, so the dialog does not stay dimmed or flash.

Some edge cases stay as they are. If share_type is neither 1 nor 2, the model stays null and the existing null check returns early. If the current activity is not a FragmentActivity, nothing is shown. The enterRoom consumer keeps branching on z exactly as it does now. Only the source of the observable changes, and it is still composed with ResponseTransformers.create(). Other callers of enterRoom, and anything else still importing the old toast package or ShareData, need a search across the project. Otherwise the build keeps failing somewhere else.

A test should pin down the share mapping. A payload with share_type 1 should produce a ShareDetailPageModel with INVITE_PRIZE, share_type 2 should produce NEW_YEAR_SHARE, and any other value should show no dialog. A second test should check that a luckNum stored through the handler is the same object read back in case 4. A third should check that enterRoom subscribes to the shared API's room-id call.